The navigation click handler and many other composable lambdas finish by returning G4.B_2.a as their "nothing" result. That name is unclear, and a reader cannot tell that it means the Kotlin unit value. These callbacks should return the standard Kotlin Unit value instead, so the code reads plainly and agrees with the Function1-based code nearby. Navigation behaviour must not change.

NavigateAction switches on its type. Types 0 and 1 and 6 through 8 call y2.C_2.m with a route string such as "add_edit_note_screen" or "settings_screen", and the default case uses "about_screen". Types 2 to 5 call navController.n() to go back. Every branch returns G4.B_2.a, the value these interface methods treat as "done". I read that as the unit singleton, but its name says nothing. ScaleLayerBlock already implements kotlin.jvm.functions.Function1, so kotlin.Unit is available to the project. Returning Unit.INSTANCE with an import of kotlin.Unit makes the meaning explicit. I keep the return types as Object and leave the U4 interfaces alone, so callers are unaffected.

The same swap has to go into every return site in the other lambdas: the restart helpers, ColorItem, NotePickerItem, LaunchNoteAction and the rest. Two files import G4.B_2 directly, and that import has to change to kotlin.Unit. PreviewComposables stores the value in a local typed G4.B_2, so that type becomes Unit too. One thing still needs checking: whether any caller compares a result against G4.B_2.a by identity. If G4.B_2.a is not the same object as Unit.INSTANCE, those checks would break. A test should pin down that each NavigateAction type still navigates to the same route or back, and that the returned object is Unit.INSTANCE.